The WeChat support check in WeChatPay.checkWx compares the installed app's supported API level against an unexplained hard-coded number. Readers can't tell what it means or whether it is right. It should use the SDK's own named minimum version for payment support.

Right now checkWx returns true only when mIWXAPI reports the WeChat app as installed and its wxAppSupportAPI is at least 570425345. The literal has no name or comment, so nobody reading it knows it is meant to be the threshold for payment support. If the intended threshold ever differs from it, nothing would reveal the mistake. The open SDK already ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT. Comparing against that states the intent directly and follows the SDK if it revises the value. I prefer this to a private constant of our own, which would still be a copied number. I expect the value to match the literal, but that still needs confirming.

The only other change is the import. The comparison stays >=, and the !! on mIWXAPI stays, since the comment says callers check for null first. A test should probably pin down that an API level exactly equal to the SDK constant passes, one below it fails, and a not-installed app fails.